A firewall policy action whose packet process code is unset makes the action column fail: both the text label and the icon unbox a null code and throw. Such actions should show as "Any", with the "Any" text and icon, like an unknown code.

In ActionObject, the method that builds the action text starts with the "Any" string from MessageResources. It then calls pp.getPacketProcess() and at once compares i.intValue() against PacketProcess.ASK and the other values. If the Integer is null, that unboxing throws a NullPointerException. The icon method already checks pp != null, but inside that check it calls intValue() on the same Integer without checking it. Both paths fail when a packet process object exists but has no code.

The comment in the icon code already says "Any" is the fallback when there is no packet process. So I return the default text early when i is null, and I widen the icon guard to also require pp.getPacketProcess() != null. That keeps ConsoleMain.anyIcon. I don't default null to some real code such as PASS, since that would show a wrong action. Tests should check that a null code gives the "Any" text and anyIcon, and that known codes still map as before.